The dependency-injection factory that builds the web-view bridge use case looks up its default dispatcher under a type with an unclear name, `fx.j0_2`. It should look it up as a kotlinx `CoroutineDispatcher`, matching the other factories, so lookups keep matching the registered service and the code reads clearly.

Right now `GetWebViewBridgeUseCaseFactory.invoke` builds a `CommonGetWebViewBridgeUseCase`. It resolves `defaultDispatcher` from the registry with `ServiceKey("default_dispatcher", j0_2::class)`, and its KDoc also refers to `j0_2`. A lookup only succeeds when both the name and the class match the registration. So this factory has to use the same dispatcher class as the other factories, which are being moved to `CoroutineDispatcher`: refresh, cache repository, ad-viewer request, open measurement, session and Bold SDK init. If it kept `j0_2` while the registration moved, resolution would fail at runtime.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher`, use `CoroutineDispatcher::class` in the key, and update the KDoc. The "default_dispatcher" name stays exactly as it is, because the name is what picks this dispatcher over the io and main ones. I still need to check that the registration site uses `CoroutineDispatcher::class` under that name. A test should confirm that the factory returns a use case holding the dispatcher registered as "default_dispatcher".